Trimming a dialog's cached history does the wrong thing. TrimDialogCmd and TrimDialogsByPriorityCmd still use older storage calls. The trim only hides messages instead of dropping them. When choosing where to cut, it can favour the newer of two boundaries, so it may cut past a message that is still being sent.

After a trim, the newest messages up to the threshold should remain. Everything older should be gone, and the oldest kept message should be marked as having a gap before it, so that history is fetched again from the server when needed.

There should also be a test for this. It should cover merging a server dialog whose read mark is behind the stored one.

TrimDialogCmd reads the dialog through entryStorage.getDialog. It gets synced ids with MsgSyncState.defaultStates(), and it looks up the read boundary's weight with getWeightOfVkId, falling back to Weight.start(). It then takes one entry, skipping threshold - 1, and combines it with the last synced entry using maxOf. Finally it updates the read state and hides that entry. TrimDialogsByPriorityCmd similarly goes through historyStorage.getDialogs. DialogMergeUtils still reaches for dialogsStorage.entries and env.localIdGenerator. The rest of the storage code, and my existing test, work through entryStorageManager, historyStorageManager and msgsStorage, so these commands are probably out of step with it. That is why they need reworking together.

The behaviour is the bigger issue. Hiding the entry and moving the read range leaves the old rows in storage, so the trim frees nothing. Nothing tells the history loader that there is a hole. I want trimDialog to start from the weight of the read-till message, falling back to the nearest entry and then Weight.max(). It should take threshold entries going back and use the last of them as the cut. It should delete everything from Weight.min() up to just before that entry. Then it marks the entry with setHasSpaceBefore, which makes a later load refill the gap from the server.

Against the syncing entries the rule must flip to minOf. A message still on its way to the server must never be deleted. The syncing entries come newest first, so the last one is the oldest, and keeping the older of the two cut points protects it. The other option, keeping maxOf, would cut more aggressively, and that is exactly the wrong direction. In TrimDialogsByPriorityCmd I also switch to history(Weight.max(), MAIN, BEFORE, Weight.min(), count) and postEvent. DialogMergeUtils moves to entryStorageManager and systemStorage.generateId(), and DialogInfoMergeTask needs the matching id-generator change plus SparseArray values().

Then the edge cases. If fewer than threshold messages exist, the dropped list is empty and the command returns false without touching anything. If there is no cached entry, the boundary is Int.MAX_VALUE, and the fallbacks should land on the newest message. The delete and the gap flag run inside runInTransaction, so they apply together.

The new test first merges a DialogApiModel for dialog 300 with readTillInMsgVkId 35 and a pinned message. It then hides the pin locally and merges again with read mark 34 and countUnread 1. Afterwards the stored dialog should keep 35 and report zero unread, and the pin should stay hidden. That pins down that a stale server read mark never moves the local one back, and that a repeated pin does not reset visibility. I still need to check that DialogInfoMergeTask really behaves this way.

Next the test loads messages 31 to 35 for dialog 300 and submits TrimDialogCmd(300, 2, false). It expects true, then history of exactly 35 and 34, with 34 flagged hasSpaceBefore. The engine's database outlives a single test, so dialog 300 can show up in the older dialogs-list test. I filter that test's results down to dialogs 100 and 200 so it stays independent of test order. The msg helper gains a dialogId parameter defaulting to 100 so existing calls keep working.